Bookmarking a previously used address from the order type screen still asks for and passes a name. Per the presenter's new contract, bookmarking only moves an address from the used ones to the bookmarked ones. The save path should stop carrying a name the backend no longer takes.

Today BookmarkCallback.onSave takes a name string. When kind is 5, the order type screen, it shows the loading dialog and calls orderPresenter.bookmarkAddress(address, name). The presenter interface is changing so that bookmarkAddress takes only the address, documented as moving a previously used address to the bookmarked ones. This callback therefore has to drop the name, both from its own signature and from the call it makes. I considered keeping the parameter and ignoring it, but that would leave a misleading contract. Dropping it forces every caller to be updated.

The early return when address is null stays as it is, and the loading dialog still shows before the call. Whatever dialog invokes onSave, probably the bookmark dialog, needs a look so it calls onSave without arguments, and its name field may be obsolete. A test should pin down that kind 5 with a non-null address shows loading and calls bookmarkAddress with exactly that address, and that a null address does nothing.